The helper that builds the shared-style dialog in NormalDialog keeps the same builder in two names: a local and the mDialog field, assigned in one chained statement. This is confusing to read. It should use one reference, and behaviour must stay exactly the same.

Right now getDialogWithSameStyle assigns NiftyDialogBuilder.getInstance(context) to the field mDialog and to a final local mNiftyDialogBuilder in the same statement. It then styles the builder through the local and returns the local. Both names point to the same object, so the local adds nothing. It only makes a reader wonder whether the field and the return value could ever differ. I'll drop the local and work through mDialog the whole way: assign it, chain the styling calls on it, and return it. I'm keeping the field instead of keeping only the local, because the field has to hold the current builder, and other code in the class probably reads it.

The styling chain itself stays untouched. That covers withTitle(null), the dialog colour, the Fadein effect, the click listener and the message colour, and the comment about overloads that set a title afterwards still holds. Nothing else needs to change. A test should check that the returned builder is the same instance stored in mDialog and that the title is reset to null.